The local-photo pager adapter names its page-teardown and primary-page callbacks with unclear single-letter names. The framework's ViewPager never calls them under those names, so its real callbacks never run. Pages should be removed properly and the current photo shown as the user swipes.

Right now ViewLocalPhotoPagerAdapter has two overrides, a(...) and b(...). a removes the PinchImageView from the container and keeps it for reuse. b recounts drafts through draftStore.countDrafts(), handles an empty count, and shows the primary photo. The ViewPager calls destroyItem and setPrimaryItem, not a and b, so these two probably never run. In that case the recycle and primary-page logic would be dead, and the pager would not get the current image view it needs for pinch gestures and edge scrolling. Giving them the PagerAdapter names, destroyItem and setPrimaryItem, with the same parameters, makes the @Override bind to the real callbacks. The bodies stay as they are.

ViewUploadPhotoPagerAdapter has the same two methods and needs the same rename, along with its other renamed members. A test should check that swiping removes off-screen views into the reuse path. It should also check that the primary page's image view reaches the pager, and that the zero-draft case is handled.